Each Robolectric screen test class (MessageTest, ShopUserTest and others) carries its own private copies of the same plumbing. Each one starts and stops the stub server and points the HTTP client at it. Each launches main, waits for its home, taps a menu row by its title, starts the BaseActivity that row asks for, and searches the view tree for a view of a given type. The copies have already drifted: the same steps go under different names and shapes in different classes. The shared steps should exist once, so new screen tests stay short and a fix applies everywhere.

Right now MessageTest's setUp starts StubServer on 18080, sets HttpHelper.proxyHost to the loopback address and clears UrlConfig.loginStr. Its tearDown stops the server and clears loginStr again. Below the tests it keeps a set of private helpers. The first is open(title), which builds main, waits for homeShown, scans the menulist adapter for the row whose "ItemText" equals the title, clicks it and returns started(home). The second is started(from), which waits for the next started activity, checks that it is a BaseActivity, builds it with that intent and idles the main looper. It also has find and findOrNull, which walk a ViewGroup tree for a view of a type, and last(key), which reads the final entry of a StubServer data list. ShopUserTest has the same thing spelled differently: openHomeRow returns from inside its loop and throws an AssertionError when nothing matches, and its started is called next. Other screen tests repeat the server setup and view search as well.

This is plain copying, and the differences between copies are accidental. open keeps scanning after a match and reports a missing row with assertTrue, while openHomeRow stops at the first match and throws. Whenever someone fixes one copy, the others fall behind.

I'll put these steps in one package-private final class in the test package, Screens, with a private constructor and static methods. Test classes then import only the steps they use, and call sites like find(...) and next(...) read the same as before. I'll split the home flow into smaller pieces: home() launches and waits, rowOf finds a position, tapHomeRow and clickRow do the tap, and nextIntent and nextScreenIntent return the requested intent. openHomeRow becomes just those pieces composed, with next building the screen. I won't use a base test class. Shared statics are easier to combine, and the tests already pull StartTest's statics in the same way (waitFor, loginPrefs, DEMO_LOGIN), which I'm keeping where they are.

Edge cases come from the copies disagreeing. rowOf returns the first match and throws an AssertionError saying the text is "not on the home". Under open, a menu with a duplicate title would have picked the last match, so I should check that every title these tests tap is unique. Next still asserts that the intent targets BaseActivity and still idles the main looper after setup, because tests that read the screen right away rely on that. Find keeps its assertNotNull message, the type's simple name followed by "shown". Last(key) moves over as it is. startServer is declared throws Exception, because setUp already declares it.

In MessageTest I replace open with openHomeRow, started with next, and switch the server setup to startServer and stopServer. I delete the private helpers and the imports that only they used: Robolectric, ViewGroup, assertNotNull, HttpHelper, UrlConfig and StartTest.homeShown. The test-specific helpers that remain, such as commentList, contents, row, lastRow, texts and the comment lookups, stay here. ShopUserTest and the other screen tests make the same swap, and they also get the text, texts, findText and state helpers they had been copying.

No production code changes, so nothing new needs testing. The proof is that every existing test in the touched classes passes without any change to its assertions. One thing I'll watch for is that a test which relied on open's last-match behaviour or on its exact failure message still fails where it should.